When the unchecked device inspection screen loads in offline mode, or when the online refresh fails, the spinner stops but the device and its trap types never appear. Inspectors get an empty screen. The screen should still show the locally available device data in both cases.

Today the presenter leaves the inspection screen empty in two paths. In offline mode it calls view.hideLoading() and returns, so displayDeviceLoaded is never called. In the online path, the success callback hides the loading indicator and calls view.displayDeviceLoaded with a DeviceAndTrapTypes built from device and trapTypeList. The error callback only calls view.handleError, so the spinner probably stays up and nothing is rendered. Both device and trapTypeList already hold data by this point, probably loaded from local storage, so there is something to show and the view just never gets it.

The fix is to call view.displayDeviceLoaded with the same DeviceAndTrapTypes in both places. I add it after hideLoading in the offline early return. In the error callback I call hideLoading and then displayDeviceLoaded before handleError, so the error message appears on top of content that is already visible. I am not changing how the data is fetched, only making sure the view always receives it. Tests should cover three cases: offline mode calls hideLoading and displayDeviceLoaded but not handleError; a failing remote call calls hideLoading, displayDeviceLoaded and handleError; and the success path still calls displayDeviceLoaded.